The moim album screen no longer fits the rest of the project. It reads the moim id extra through a key on an activity that no longer carries it, imports the moim manager from a package it has moved out of, and calls a membership helper under an old name. Its fragment handling also calls short, unclear methods on the fragment manager and transactions that the androidx API does not offer. The screen should build against the current code and behave exactly as it does now: same fragments, same back navigation, same non-member toast.

Right now the activity takes the moim id from the launching intent with `getLongExtra` under `MainActivity.moimIdxKey`, defaulting to 0. It builds its fragments in `showFragment`, which adds and pushes a back stack entry when `isStack` is true and otherwise replaces. Before showing the list, detail, select or post-move fragment again, it removes any old instance found by tag. On back press it counts back stack entries, subtracts one to find the top index, and treats a negative index as the case where the root detail fragment may still block leaving. Every one of those fragment operations goes through methods named `m()`, `c()`, `t()`, `r()`, `k()`, `o0()` and `Z0()`. The names are unclear, and they are not part of the public `FragmentManager` or `FragmentTransaction` API, so the file cannot compile against the androidx library the project uses.

From how they are used, the meaning of each one is clear. `m()` starts a transaction. `c()` with a container, fragment and tag is an add. `t()` with the same arguments is a replace, since it sits in the non-stack branch. `r()` takes a single fragment and is a remove. `k()` closes every chain, so it is the commit. `o0()` feeds `totalCount`, and the comment beside it describes a back stack entry count. `Z0()` is called right after `refreshAlbumList()` in the branch that returns without calling `super.onBackPressed`, so it is the pop. I map them to `beginTransaction`, `add`, `replace`, `remove`, `commit`, `getBackStackEntryCount` and `popBackStack`.

I use plain `commit` rather than `commitAllowingStateLoss` or `commitNow`, because I want the timing and state-loss behaviour to stay as close as possible to what the activity relies on today. Picking a different variant here would quietly change behaviour during what should be a compile fix. For the same reason I use the asynchronous `popBackStack` and not the immediate one. The back handler returns right after it, so nothing in this method reads the stack after the pop.

The non-fragment breakages are relocations. The moim id key is now read from `IntentRouterActivity.moimIdxKey` in package `o`. `MoimManager` comes from `com.soldeno.lysn.network.moim` instead of `moimcore.manager`. The membership check in `onEditAlbums` calls `MoimUtil.isMember` where it used to call `isMoimMember`. The key's string value needs a check on the router activity: if it differs from what launchers put in the intent, the screen silently falls back to moim id 0. I also need to confirm that `isMember` has the same meaning as the old helper, so that non-members still get the `moim_not_join_toast_message` toast and stay on the list.

Beyond this file, the callers that start this activity should already be using the same key constant. Other activities and fragments that still use the old manager package or the old helper name probably need the same treatment, and a project-wide search for the short fragment method names would catch any remaining ones. I leave the `isDestroyed` guards, the fragment tags, and the back stack tag lookup untouched.

A test should check several things. Launching with the moim id extra reaches the fragments with that id, and launching without it yields 0. Opening the edit flow as a non-member shows the toast and adds nothing to the stack. Stacked fragments increase `getBackStackEntryCount`, and back pops them one at a time. In the edit case, back refreshes the list and pops without finishing. With an empty stack, back still asks the root detail fragment before the activity closes. Showing any fragment twice should leave exactly one instance under its tag.